The room-level badge on the social beam video card sets its text through a generic number-formatting helper, even though the level is an integer. The party sub-video card does the same. Both cards should render the level through the integer-specific text path, so the badge reads consistently across card types.

When roomLevelInfo is present, the card fetches the room-level text view from the holder. It builds a StringBuilder prefixed through com.vk.sdk.api.model.b.r with a decrypted string, then calls AnchorSubJsonUtils.appendNumberAndSetText with roomLevelInfo.level. The level is probably an int, so the generic number overload is the wrong fit. It may box the value or format it in a way that doesn't suit a plain integer label. The cleaner route is the int-specific helper, appendIntAndSetText, which AnchorSubJsonUtils is getting. The prefix construction and the click listener stay as they are.

PartySubVideoCard has the identical call, so it needs the same swap. Other callers of appendNumberAndSetText still need a look to decide whether they hold non-integer values and should keep it. A test should pin down that a level such as 5 renders as the prefix followed by "5", with no decimal or other formatting artefacts.